The app has no way to look up birth places by name or to save a kundli profile to the backend. This blocks the new locality search screen and the kundli creation flow. Users need to type part of a place name and get matching localities back, then save their birth details as a kundli profile. Both requests should go through the same backend gateway and the same repository plumbing as the other external calls.

Today the ApiService interface has Call-returning endpoints such as getGreetingCards, and these feed the generic request dispatcher in AvatarRepository, which enqueues a Call<JsonElement>. Nothing in it handles atlas locality suggestions or kundli profiles. I add two POST endpoints under the existing gw3/smbff/external/v1 prefix: one for atlas/localities/suggestions and one for kundli/profile. Both return Call<JsonElement>, so they slot into that dispatcher and into its enqueue callback without the suspend-style handling that socialLogin uses. The suggestions body is a raw okhttp3 RequestBody, because the search text gets wrapped as JSON {"q": text} by a small factory. That is simpler than defining a request model for one field. The profile endpoint takes the typed KundliProfile and lets Gson serialize it.

I also need new imports for RequestBody and KundliProfile. On the repository side I need two new request types that cast params[0] to those types. A wrong cast there would only show up at runtime. A test should check that each request type calls the matching endpoint with the right body: a JSON body carrying "q" for suggestions, and the serialized profile for the profile save. It should also check that the JsonElement response, for example data.localities, reaches the caller.